Tests run one after another in the same process, and some process-wide state leaks from one test into the next. Screens from earlier tests stay subscribed to the event bus, a cached FileProvider root points at an old test's files directory, the double-tap guard remembers the last tap, and progress dialogs and request queues stay alive. Only OrderJobTest cleans some of this up, and it does so on its own. Every test that uses the shared app session should start clean, so results do not depend on test order.

Today OrderJobTest has one method run both @Before and @After. It calls AppSession.end(), then nulls EventBus's defaultInstance and ServiceManager's serviceManager by reflection, and resets ClickUtil.lastClickTime to 0. The bus and click-guard resets are not specific to order screens, though. Any test that logs in through AppSession can inherit stale subscribers or a recent tap time that swallows its first click. So I am moving those resets into AppSession.begin(), next to the existing BaseDao helper and ServiceFactory map clearing. I am also clearing FileProvider's sCache there, since it keeps roots under the first test's files dir. AppSession.end() should close CustomProgress, stop SyncManager and both Volley request queues, then stop the backend, so no threads carry this test's requests into the next one.

Once that is done, OrderJobTest only needs to drop the ServiceManager singleton, which is its own concern, in a @Before. Its @After reduces to AppSession.end(), and the EventBus and ClickUtil imports go away. Doing the reset before each test rather than after is enough, because begin() runs first anyway. Other tests that hard-code seed counts or reuse order ids may start behaving differently once state is truly fresh, so their assertions probably need to derive expectations from the store instead of fixed numbers. The suite should pass in any order.